In the bookmark list adapter, the local string holding the underlined reference plus the full verse text is named `title`, though it is the whole row content. The name misleads readers, so it should describe what the string really holds, with the rendered rows unchanged.

When binding a bookmark row, the adapter builds one string: the underlined `verseTitle`, a space, then the verse text that `BibleManager.getVerseDetail` returns for the bookmark's book, chapter and verse indices. It passes that string through `Html.fromHtml` into `contentView`. Calling it `title` is wrong, because the reference is only its first part and it ends up in the content view. I'll rename it `content` so it matches its use and the view it fills.

This is a purely local rename. I change the declaration and its one use in the `setText` call. The concatenation, the `<u>` markup, the lookup arguments and the `fromHtml` call stay exactly the same, so the rendered rows should not change. No test targets a local variable name. A check that a bookmark row still shows the underlined reference followed by the verse text confirms that behaviour holds.